The comment detail screen misbehaves in several ways. Pull-to-refresh does nothing, although scrolling to load more works. Paging and liking sometimes act on the wrong comment after the user starts replying to someone. After a successful reply, the list screen cannot tell which item's count to update. The star bar shows the wrong number of stars instead of the given rating. The screen should refresh, page, like and report replies against the comment being viewed.

The SmartRefreshLayout is wired with setOnLoadMoreListener, even though the listener passed is an OnRefreshLoadMoreListener. Only the load-more half gets registered, so onRefresh never fires and pulling down does nothing. Registering the same listener through setOnRefreshLoadMoreListener fixes this without restructuring. The same mistake appears in the download list and comment list activities, so I'll correct those too. The new list screens should use the combined setter from the start.

The paging calls and the like call pass `id`. That field is reassigned to `mId` after a reply succeeds, so it can differ from the viewed comment's `mId` at other times, probably while a reply target is selected. So selectCommentDetail and zan should use `mId`, which stays fixed to the comment this screen is about. In the success branch of the reply result, the EventComment posted with setNumber(1) carries no position. A subscriber therefore can't tell which row to bump. I'll set the position there, as the like path already does. I'll also reset `clickType` to 0 alongside restoring `id`, so the next send doesn't keep the old reply mode. Exactly what `clickType` gates still needs a look.

The header sets rb_service.setNumStars(goodsStar). That changes how many stars are drawn rather than how many are filled. setRating is the correct call, and the star count then comes from the layout. Tests should check that pulling down resets page to 1 and re-queries with `mId`. They should check that paging and liking after choosing a reply target still use `mId`, that the posted reply event carries the position, and that a 3-star comment shows three filled stars.